The RecyclerView adapters' view holders still wrap every findViewById result in an explicit cast to TextView, LinearLayout and similar types. Since the generic findViewById infers the type, these casts are redundant noise. They draw lint warnings and make the holder constructors harder to read. They should go across the adapters.

In NewItineraryRecycler_Adapter's RecyclerViewHolder, each field assignment casts itemView.findViewById(...) to LinearLayout or TextView. The same thing happens in the other adapter holders. RowViewHolder already mixes styles: extCodeText and layout are assigned without casts while nameText and numberText keep them. The project's compile target is probably high enough for the generic signature, since those uncast lines already build. That means the return type is inferred from the field's declared type, and the casts do nothing.

I'll drop the casts rather than change field types or move to view binding. It is a mechanical cleanup that keeps behaviour identical. One edge case: the inference depends on the field's declared type matching the widget in the layout. A mismatch still fails at runtime with a ClassCastException, just as before. The other adapters need the same edit, including those with a TourCardAdapter-style SimpleDraweeView or a CheckBox. A test only needs to confirm each holder still binds its views without exceptions.